The recommendation list adapter no longer builds against the current shared base, image-loading and span libraries. Its image loader import, pixel-conversion helper, adapter override hooks and tag-span factory arguments all follow older signatures. The recommendation cards must compile again and look and behave as before: the same title, source, time and image, the same orange filled tags when there is no price and stroked tags when there is one, and the same id-based merge when more items are appended. This is part of moving the whole app onto the updated libraries together.

RecommendAdapter extends BaseAdapter<RecommendBean, ItemRecommendBinding>. It overrides addAll2 to merge new items by id, so that existing rows get change notifications and the tail gets inserts. It binds rows in an ItemRecommendBinding.bindItem extension. It loads images through imageloader.loadUrl. It builds tag spans with RoundBorderSpan.createFilledBorder or createStrokedBorder, sizing them with dpToPx. Sibling files in the same migration show the common base now uses onBindItem as the binding hook, images load through image.fresco.loadUrl, and dpF is the dp helper used beside dp. So this adapter has to follow those libraries; its own logic is not at fault.

I plan to rename the overrides to what BaseAdapter now declares: addAll and onBindItem. I will keep the bodies as they are so the id-filtering merge and the text binding stay the same. I could leave the old name as a plain method and add a new override that calls it, but then a dead override-shaped name would remain and the base's real addAll would be split across two places. For image loading I only need the import switch, assuming image.fresco.loadUrl keeps the extension shape this file uses; I should check the call site.

The span calls need the most care. createFilledBorder now takes fillColor, paddingX and paddingY, and the last named argument I will pass is bottomMargin. The old call passed borderWidth there. I need to confirm against RoundBorderSpan that bottomMargin really is the parameter that should get 1dp, and that a filled span has no border width left to set. Otherwise the tag could shift visually even though it compiles. createStrokedBorder is called positionally with seven values. Those positions must still line up with the factory's current parameter order, because a reordering would compile silently with the wrong sizes. Moving from dpToPx to dpF means the values are floats. That suits these span measurements as long as the factory's parameters are Float, and the compiler will catch it if they are not.

Other adapters and activities are moving to the same APIs at the same time, including EventLinkAdapter, TimeSourceAdapter and RecommendDetailActivity, so the build only passes once all of them land. A test should pin down the addAll merge: with three existing items and two new ones, positions 0 through 2 get change notifications and 3 through 4 get inserts, and duplicate ids are skipped. A quick visual check of both tag styles, with and without a price, should confirm the padding and spacing still match.